Some Compose UI code is cluttered by single-use temporary variables and by misleading state names. One example is the goal dialog's slider state, which stores a value in a local only to return it on the next line. Tidy it so the intent reads plainly, with no change in behaviour.

In EditGoalDialog, the remember block for goalValue computes a local `value` and then wraps it in mutableStateOf. The derivedStateOf for goalDisplay does the same: it assigns a `when` result to `value` and then returns `value` on a separate line. Neither local adds meaning, so I can inline them. The `when` becomes the last expression of the lambda, and the if-expression goes straight into mutableStateOf. The 999 → 10f mapping, the divide-by-ten, and rounding to "No Limit" at position 10 all stay exactly as they are.

This is part of a wider naming and readability cleanup. Elsewhere, flags like needInitialAnimate, disposeWhenDone and pageIndex get renamed to say what they really track, and I'll handle those alongside this. Since behaviour must not change, a test should pin down the mapping: a goal of 999 shows "No Limit", a goal of 30 shows "30", and a slider value like 3.4f rounds to "30".